When an image is zoomed vertically, the time readout for the cursor position is wrong: the nanosecond value grows with the zoom factor, so the same spot in the data shows a different time at each zoom level. Also, with the vertical flip turned on, clicking or dragging puts the cross hairs at the wrong row, offset from where the user pointed, and the error changes as the window or zoom changes. Both the time readout and the cross-hair placement should track the real data position, whatever the zoom or flip setting.

The readout code builds a nanosecond string from y times nanosecondsPerSample. That y is a pixel position on the displayed, scaled image. The meters readout next to it goes through its own conversion, but the time value uses raw pixels. At a vertical scale above 1 each sample spans several pixels, so the time is inflated by scaleY. The fix is to turn the pixel into a sample position first by multiplying by 1.0/scaleY, the same division the cross-hair code already applies with y / scaleY. I leave the rest of the readout alone, including the flippedY calculation against viewportHeight, since nothing here shows it is wrong.

The flip bug is in the mouse handlers. In flip mode, both the button-1 and button-2 press branches and both drag branches compute (thisImagePanel.getHeight()-1 - y) / scaleY. thisImagePanel is the outer scroll pane, so its height is the visible area's height, not the height of the scaled image the mouse coordinates refer to. Once the image is taller or shorter than the viewport, the flipped row is off by the difference. That explains why the offset moves with window size and zoom. The height to flip against is imagePanel's, which is probably the inner component that draws the image and receives these events. I use that in all four places so press and drag agree. A mismatch there would make the cross hair jump as a drag begins. The flipY test itself still reads from thisImagePanel, which is fine because that flag belongs to the outer panel.

Edge cases: at scaleY of 1 the time readout must not change, and with flip off the unflipped branches must stay as they are. A test should zoom vertically by a known factor, put the cursor on a fixed sample, and check that the nanosecond text is sample index times nanosecondsPerSample. It should also turn on flip with an image taller than the viewport and check that a click at the bottom pixel of the image sets the cross hair to row 0.